The bank transfer screen sends a transaction check shaped unlike the withdrawal check. It uses a product code that the bank picker never fills and joins the business code into the second field. The check should carry the chosen bank's code, the account number and typed amount joined by '@', the note, and the transfer method, as the withdrawal screen does.

On submit, the click handler builds a TransactionCheckRequest from ppobType5Activity.productCode, then harga joined by '@' to bankCode, then nomor from secondInput, then methodId. For a transfer the backend probably expects the withdrawal layout, where the first field is the bank's code and the second is the account number and amount joined by '@'. productCode has nothing to do with the bank picker's result, so the request is probably wrong whenever a bank is chosen. I will put bankCode first and pack harga with currentNominal. I am not adding a new packing rule, because the confirm screen's "target" must match exactly what was checked.

productCode goes away from the activity. The result launcher has to set bankCode and methodId from the pickers, and updateSubmitState has to require both, so the request is never built with an empty bank code or method. A test should build the request after a bank pick and a method pick. It should check that the first field is the bank code and the second is the account number, then '@', then the nominal, for example "1234567890@50000".